The mine module's tests rely on their own private helper for picking up the activity that a click just launched. Other component test suites need the same thing and cannot reach it, so the logic ends up duplicated or missing. That helper should live in the shared test harness alongside the waiting and idling utilities, and every test should use the shared version. The address-list test must keep checking the same add, edit and delete flows.

Today MineLogin.started waits up to 5_000 ms on StartHarness.nextStartedActivity, asserts that the intent's component class name matches the requested page, and then builds and sets up that activity with Robolectric. Nothing in it is specific to the mine module; only the name is. Tap and received have the same problem. I am moving started into StartHarness, and MineLogin.open will delegate to it. The other option is to keep a thin forwarding method in MineLogin. I don't want that, because it leaves two names for one behaviour and component suites still can't use the helper without pulling in mine's login utilities. So every caller switches to the harness directly. In this test that means the add form after add_address, the edit form after the row's edit button, and the form reached from a second edit, where delete_address is pressed.

The remaining MineLogin calls here are open and texts, and they stay as they are. The clearNextStartedActivities calls before the add and edit clicks still matter, because the harness version reads the next queued intent, and a leftover intent would fail the class-name assertion. The delete path doesn't clear first, so it depends on the queue already being empty after the earlier open. I'll keep that ordering unchanged. The harness version must keep the class-name check and the timeout so failures stay loud. The test should still prove the add, edit, and delete round trips: the tel field prefilled with 13800000001, the updated detail text, and the "删除成功" toast.